The polygon relation checks, and many other places, still declare, cast and pass polygon shapes as `ArcShape` rather than the polygon interface `ILcdPolygon`. The types should say what the code means, so that the relation code is written against polygons and not against an unrelated arc type.

In PolygonPolylineRelation both relation methods cast theShape1 to ArcShape, then read getPointCount and the points from it as a polygon. The second operand is cast to Ellipse2D2 and named polyline in the first method and p2 in the second. The ArcShape type is used in many other places that really handle polygons: the other relation classes (points, polygon–polygon, circle, ellipse/arc band), Elevated.getRing, Placement.shape, the grouper interacts overrides, the SVG and contour shape builders, and the Oriented and MutableOrientedPointSequence2D interfaces. I could add a narrow cast here and there, but using ILcdPolygon everywhere is cleaner and matches what the code does with the shapes.

In this file I only need to swap the import and the two cast/declaration types. The method calls stay the same, provided ILcdPolygon offers getPointCount and the point accessors in use, which I still need to confirm. The Ellipse2D2 cast on the second shape stays as it is. A test should pass real ILcdPolygon instances paired with a polyline and check that the relation results match the current ones and that no ClassCastException is thrown. I should also look at any other code that implements or depends on ArcShape.